When a store owner opens the basic-information screen and saves without picking a new address, the store's existing coordinates and province are not sent. The submission goes out with blank or stale location data. A failed network request also gives the user no feedback at all. Saving should keep the loaded location intact, and a connection failure should be reported.

Today sLatitude and sLongitude are set only in StoreTheBasicInformationAddAddressDB, which runs when the user picks an address. The doc comment says so plainly. When the saved settings load and handler message 2 fills in the description, search address and detailed address, the lng and lat in storePersonalInformation are never copied over. mCurrentProvinceId is not set from the loaded data either. So initsubmit sends lng and lat that are empty or left over from earlier, even though the text fields look right. StorePersonalInformation has setters for province_id, lat and lng but no getters, so I have to add getProvince_id, getLat and getLng.

I could re-run the address-picking path with the loaded values. Assigning the three fields directly in message 2 is simpler, and it keeps StoreTheBasicInformationAddAddressDB as the path for user changes. The comment needs updating to match. Separately, the empty onFailure will show a toast using the connect_failuer_toast string. A test should load the settings, submit without touching the address, and check that the request carries the loaded lng, lat and province id. Picking an address afterwards should still override them.